Preferences are opened with a bare 0 as the mode, and the default verse colour is written as a raw ARGB literal in several places. Both hide intent, and the colour defaults can drift apart between the hymn screen, first-run initialization and "Reset Colors". Use the named Android constants instead, with no change in behaviour.

In DisplayHymnActivity, getSharedPreferences(USER_PREF, 0) relies on the reader knowing that 0 means private mode. The verse colour fallback 0xFF000000 is a hex literal that the nearby comment has to explain. The same pattern appears where MainActivity, EntryActivity and Hymn open preferences, and in MainActivity's initializeSettings, its text-size demo and its "Reset Colors" handler. Those sites must stay in step, and matching literals by eye is fragile. MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so swapping them in changes no stored value and no file mode.

Here I use MODE_PRIVATE, which the Activity inherits, plus Color.BLACK, which needs the android.graphics.Color import. I also reword the comment so it no longer quotes the hex form. The stored string "-16777216" is still correct. I'd leave the grey literals such as 0xFFDDDDDD alone, since Color has no named constant for them. A test should check that with empty preferences the hymnal verse colour string is still "-16777216", and that existing stored preferences still load.